The pump run-time advice endpoint (factoryStationNetWork/getPumpTimeAdvise) is unreliable. It fails outright when a pump station has more than one liquid-level gauge. It can also fail when a station has no devices of its own and its upstream facility has no readings either. When it does answer, the hourly open/close advice does not follow the predicted level it reports next to it. The endpoint should return a successful result covering every station in these cases. Each hour's advice should agree with the shown level; for example, a rising predicted level should say 打开. The month-granularity comparison in getOverallDeal should also be covered.

In the prediction path, facilityIdEntityMap is built from waterLevelRealData with a plain Collectors.toMap keyed on facility id. The comment there already admits the assumption: one latest reading per pump, or an IllegalStateException. A station with two liquid-level gauges, each carrying a w_liquid_level factor, breaks that assumption, and the whole request fails rather than just that station's advice. I'll pass a merge function that keeps the first reading. haveDeviceResult already does this, so both paths will treat such a station the same way. Averaging the gauges or choosing by timestamp would add a policy nobody has asked for.

The second failure is at the end of the same method. It builds a map from facility id to PumpTimeAdviseDTO::getDataList. Collectors.toMap rejects null values, and the comment notes that fillBaseData leaves dataList unset. So any result entry without a list, probably from a station that went through the no-device or no-upstream-reading branch, breaks the collect call, even when the facility being filled is a different one. I'll map to the DTO itself with Function.identity() and append through getDataList(). That only removes the failure during map construction. The existing rule that the target facility's list is set beforehand, for example by getResult, stays, and the comment still says so. I'll probably check whether the -ps2 path in the new test ever reaches this code with a null list.

Third, the hourly advice is wrong. In the switch over deviceFactorRadiusEnum, the LOW, NORMAL, HIGH and HIGH_SIDE branches call their judgment helper with lastValue and value. The row's realTimeValue is what the response shows as the predicted level. The advice should compare the previous hour's level with that same number. Otherwise a row can show a rising level with advice that doesn't match it. I'll pass realTimeValue in all four branches.

Separately, the shared sdf field is a SimpleDateFormat on a service bean. Concurrent requests can corrupt each other's parsing through it. Hutool's FastDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern is thread-safe and is a drop-in replacement. I still need to check that every existing call site only uses format and parse, which FastDateFormat provides.

For tests, the existing last-hour assertion gains a check that advise is 打开 when the predicted level rises from the hour before. It stays inside the hour < 23 guard, as realTimeValue does. A new test sets up -ps with a water-quality device and two level devices, all with readings. It also sets up -ps2 with no devices, linked through stub_znfx_point and stub_znfx_line to an upstream point facility -up that has no readings. The call must return result 0, and the data must contain facilityId values for exactly -ps and -ps2. cleanUp therefore has to delete from stub_znfx_point and stub_znfx_line as well, or rows will leak between tests for the same tenant.

I'm also adding a getOverallDeal test with type 2 and timeType 1 over 2026-06-01 to 2026-06-15. Outflow readings are on May 10 (100), May 25 (300) and June 5 (50). nowDeal must be 50 and lastDeal 100, so the comparison covers only May up to the 15th, not all of May. Whether the current code already computes that window correctly still needs a look when the test runs.